In the room selection list, each room row is built by passing eleven positional values to TitleCellViewModel, a mix of nulls, booleans and zeros. It is hard to tell what each value means, and any change to the constructor's parameter order can silently break it. Rows should still show the checkmark on the selected room and select the room on tap.

Today the loop over sorted rooms builds each TitleCellViewModel from the room name plus a run of positional values: null, false, false, the ic_mfa_ok drawable, 0, selected, true, false, 0, then the click lambda calling onRoomSelected(room.id). Only the meaning of the drawable and the lambda is obvious, so I can't easily see which flag controls the check icon. I'll switch to named arguments for the values that matter: isChevronVisible = false, iconRight = ic_mfa_ok, isIconRightVisible = selected, isTitleBold = true and onClickAction. Everything else falls back to the constructor defaults.

That only works if the defaults match the nulls, falses and zeros I'm dropping. I still need to check that against the TitleCellViewModel signature. The selectedRoomCell/found bookkeeping stays as it is. A test should check three things for a list of rooms: only the room matching roomId shows the right icon visible, titles are bold with no chevron, and tapping a row calls onRoomSelected with that room's id.